The comment above the update observers in the tabs activity's onCreate opens with a dangling "Not the required-update event" fragment, so readers cannot tell what it refers to. It should state plainly when the app closes and when the update-ready snackbar appears.

In onCreate, the tabs activity observes showNoUpdate and showError from appUpdateController, each through a TabsActivityObserver with its own index. The comment above those observers packs three ideas into one sentence that starts with a negation and has no subject. The ideas are that the app closes once the required update is accepted rather than on the required-update event, that every reset of the check fires that event, and that the snackbar pops when the downloaded state starts. Only the wording needs to change; the observers and their order stay as they are.

I am splitting the comment into two sentences. The first leads with the positive rule, closing once the required update is accepted, and keeps the caveat about resets in parentheses. The second covers the update-ready snackbar: it pops when the downloaded state starts, and its action and dismissal reach that state's resume and pause. Naming the snackbar as the update-ready one ties it to the next comment about the tabs owning it. No behaviour changes, so no test needs to change for this file.